On the TV explore screen, selecting a card in a category row does nothing, and neither does choosing "view all" on a row. Viewers cannot reach an item's details or see a full collection from explore. Card clicks should open the item together with the collection it came from, and "view all" should open that category's collection.

Today ExploreScope only holds the BrowseViewModel. Categories passes empty lambdas for both onItemClick and onViewAllClick to each category row, so the row's events are dropped. The scope is the natural place to carry navigation callbacks, because whoever builds the screen knows how to open details or a collection. Putting navigation inside the composable would tie it to the fragment or activity layer. I'll add onItemClick taking an ItemContext<*> and onViewAllClick taking a Collection, both defaulting to no-ops so existing call sites and previews still compile.

The row reports an item click by index. I'll look it up with getOrNull, so a stale index after the paged list changes does nothing instead of crashing. The item is wrapped in ItemContext with ContextParent.Collection.Canonical(category.collection), so details and playback know which list it belongs to. The screen's host probably still needs to supply real callbacks. A test should check that clicking index i yields that item with the category's collection as parent, that an out-of-range index is ignored, and that "view all" passes category.collection.